RandomTicker, the class that feeds random key events to the focused target at random intervals, no longer fits the rest of the code. The surrounding classes now call the app's services by other names: the top screen, the random helper, and the screen stack's current entry. RandomTicker still uses the old base class, scheduler, focus target and dispatch call. It needs to work with those services again, so that it still picks 128 random keys and posts each key's -119/-121 event pair to the screen on top.

Today RandomTicker extends Updatable. It drives itself with a Scheduler that it starts in its channel start method and stops in stop(). It fills row 0 of patterns with 128 picks through MathHelper.randomInt(1, 6). It resets countdown with randomInt(0, 100). On each tick it sends the current key to GameApp.getApp().focusTarget through dispatch, alternating -119 and -121. The class stays the same, but the names around it have moved. Other classes now reach the app through GameApp and read the screen stack with getCurrent(), so RandomTicker has to follow the same services.

The fix is a rename, and the logic stays as it is. The base class becomes InputHandler. The sequencer becomes a DelegatingView, still with delegate set to this, and it calls register() and unregister() where start() and stop() were. Both random calls become MathHelper.randomShortInRange with the same short bounds. The target becomes the Sprite from GameApp.getApp().topScreen, and the call becomes post(target, code, key). I could add an adapter that keeps the old names, but that would leave two ways to reach the same objects. Following the names the other classes already use is simpler.

The toggle order must not change: -119 first, then -121, and step advances only after the second event, so 128 steps still take 256 firings. The early return near the top of the tick method is kept. I still need to check that topScreen can be null while a screen changes. A test should pin down that the pattern values fall within keys, that countdown stays within 0 to 100, that the event pairs come in the right order, and that stop() sets channel to -1 and unregisters the sequencer.